The video ad player can start loading its video before the video container has been laid out. When the activity resumes and the player is not yet prepared, onResume loads the video immediately, even if the container has no size yet. Loading should wait until the container has a real layout, so the ad plays in a correctly sized view.

Right now the video is loaded from two places. An OnLayoutChangeListener on mVideoContainer removes itself and calls loadVideo() once layout happens. onResume also calls loadVideo() whenever mVideoPLayer is non-null and not prepared. On a fresh start onResume probably runs before the first layout pass. The result is that loadVideo() runs while the container has no size, and then runs a second time from the layout listener. The comment in onPause describes this same unconditional reload.

The fix is a boolean field that starts false and is set to true inside the layout listener, just before it calls loadVideo(). onResume keeps calling start() when the player is prepared, but calls loadVideo() only if that field is true. The first load then belongs to the listener. Later resumes, after onPause has reset a player that was not playing, still reload because layout has already happened. I prefer this to dropping the call from onResume, because the reload after a reset still needs it. I also update the onPause comment. A test should check that a fresh launch loads once, after layout, and that pause and resume while not playing reloads.